The file browser screen and its per-file "more" sheet can't be built or inflated reliably. They call data-binding members by unclear one-letter names (ViewDataBinding.i, binding.e). They look up the content view through a helper the rest of the app doesn't use, and they read a list field that doesn't match the shared toolbar-list binding. The browser should inflate and show its list and menu like the other screens.

Right now FileBrowserView finds its parent through ViewBindingUtil.findContentView and inflates design_files with ViewDataBinding.i. It takes the RecyclerView from mainList.recyclerList and returns binding.e as its root. Those short names say nothing about what they do, and the list field doesn't line up with the name used on the toolbar-list binding, which I take to be recyclerView. The cause is that the file screens use different names from the ones the rest of the project uses. So I'll switch to AppUtils.getContentView, ViewDataBinding.inflateInternal and getRoot(), and read recyclerView. I'll also pull in kotlin.coroutines.Continuation, which the view probably needs for its suspend-style request handling; that still needs a look. I'd rather use the standard API than add local aliases for i and e, because that keeps one convention across screens.

Other parts have to change too. The design_files and dialog_files_menu bindings need real classes, and the binder mapper has to return them for those layout ids. Without that, inflateInternal may not find a binding for either layout. MoreMenuFunction needs the same inflateInternal and getRoot() fixes, with its base class set to FunctionReference. A test should check that FileBrowserView.getRoot() returns the inflated layout root. It should also check that the recycler has its adapter before the toolbar link runs.